The SDK never reports whether a new session is the user's first of the day: the flag for this always stays false, so day-based promotions cannot trigger. Also, when a game run ends, the app's promotion callback is told the game was won, even after a loss. Both should report what actually happened.

When `SessionStart` decides to begin a new session, it logs "Starts New Session", bumps `ProfileDataUseCount` and fires events. It never assigns `isFirstSessionForDay`, so that flag keeps its default of false. `previousPauseTime` already holds the last stored session end in seconds, and is probably 0 when nothing is stored. I can build today's local midnight with a `GregorianCalendar`, zeroing hour, minute and second, and divide its millis by 1000 to compare in seconds. The session is first for the day when the previous end falls before that point. A missing end then counts as first, and a restart later the same day does not. I set the flag only in the new-session branch, so a resume within the continuation window leaves it alone.

The method that ends a game run resets its timers and fires `GAME_WIN` whatever the outcome. `GAME_FINISHED` already exists in `EventActions`, so I fire that instead.

Tests should pin down these cases: a fresh install is first-for-day, a same-day restart is not, and an end stored yesterday is. They should also check that the callback receives `GAME_FINISHED` when a game ends.